The response-reading loop in HttpWebApiJsonServer, like its twin in HttpBaseServer, uses confusing local names: an InputStreamReader called `Reader` that looks like a type, and a snake_case `r_string`. Rename them to ordinary Java names so the code reads cleanly, with behaviour left unchanged.

Right now the method gets the response code, opens the connection's input stream, and wraps it in an InputStreamReader named `Reader`. That capitalised name looks like the java.io.Reader type. The BufferedReader reads each line into `r_string`, which starts out as `new String("")`, and appends it to a StringBuffer. `r_string` breaks the project's camelCase style and says nothing about what it holds. I rename the reader to `reader` and the loop variable to `line`. HttpBaseServer has the same block, and I rename it there too so the copies stay consistent.

This is a rename only. The redundant `new String("")` initialiser stays, and so do the StringBuffer and the loop. Dropping or replacing them would still be a cleanup, but a different one, so I leave it out. Read order stays as it is: the body is read first, and then testString can replace it. Since behaviour does not change, tests do not need new cases. The existing tests on the result, and a compile, should pass unchanged. I also want to check that no other occurrence of `Reader` or `r_string` is left in scope.